Code that subscribes to or posts app-wide events reaches the shared event bus in several inconsistent ways: a property on the provider in this heart-rate record screen, and elsewhere various cryptically named accessors that hand back an untyped object needing a cast, plus oddly named observe and post methods. This makes event wiring hard to read and easy to get wrong. Every screen should obtain the event bus through one typed, readable entry point, with no casts, while keeping exactly the same event subscriptions and refresh behaviour.

In this fragment, observeEvents subscribes to three events through ApplicationScopeViewModelProvider.eventBusCore: CidEvent launches a coroutine on lifecycleScope, TimeRangeEvent refreshes when code is 2 or under the heart-rate condition for code 1, and DataChangedEvent always calls refreshData. All three collect at Lifecycle.State.STARTED on Dispatchers.Main.immediate. Other screens reach the same bus through c.a(), a(), eventBus() or a no-argument getApplicationScopeViewModel(), casting the result to EventBusCore, and those using c.a() or a() call methods named b and c, whose names are unclear. I want one accessor that takes the view-model class and returns it already typed, so every call site reads the same way.

I am moving this fragment onto the class-taking getApplicationScopeViewModel(EventBusCore::class.java) rather than keeping the eventBusCore property, because that is the form the other screens are converging on and it needs no cast. One detail matters here: these lambdas do not annotate their parameter (event ->, it ->, and a parameterless block), unlike screens such as WaterActivity or TrackerFragment that write event: DrinkEvent or event: JumpEvent. Without that, the compiler probably cannot infer the generic event type for observeEvent, so I pass the type explicitly as CidEvent, TimeRangeEvent and DataChangedEvent. The event keys, lifecycle states, dispatchers and handler bodies stay as they are, including the && versus || grouping the comment describes.

Callers in the other screens and the MeFragment sync helpers that post events need the same treatment, and any remaining users of the old accessors still need a look before those go away. A test should check that posting TimeRangeEvent with code 2, and a DataChangedEvent, still reaches this fragment while it is started and triggers refreshData, and that a CidEvent still triggers its refresh coroutine.